The test driver in RunApp has two near-identical recursive helpers for walking a view hierarchy. One finds the first view of a given class, and the other finds a TextView whose text matches case-insensitively. Both repeat the same depth-first traversal over ViewGroup children. I want a single general way to search the view tree by any condition, so that adding new kinds of lookups does not mean copying the traversal again. The tap behaviour must stay exactly the same.

Right now `tap` uses `find(decorView, ListView.class)` to locate the list, and it falls back to `withText(decorView, tap)` when the tap string is not a resource id. Both helpers check the current view first, then recurse into each child of a ViewGroup in order and return the first non-null hit. The only difference between them is the match test: `type.isInstance` in one, and an `instanceof TextView` plus `equalsIgnoreCase` text comparison in the other. Every new lookup would need a third copy of the loop.

I'll replace both with one `find(View, Predicate<View>)` that does the same pre-order, first-match traversal and takes the condition as a lambda. I could keep the generic `Class<T>` signature and add an overload, but then there would still be two traversals. A predicate covers both cases and any future ones. What I lose is the typed return, so the ListView lookup needs an explicit cast. That is safe because the predicate is `v instanceof ListView`. The text lookup becomes an inline lambda with the same case-insensitive comparison, so matching and search order do not change. I need to import `java.util.function.Predicate`.

Edge cases carry over unchanged. If nothing matches, `find` still returns null, so the ListView can be null on screens without a list, and `view.performClick()` would still fail on a missing text, as it does today. Lambdas capture `tap`, which is effectively final here, so that compiles. There are no other callers of the removed helpers in the lines I'm touching, but I'll grep the rest of the file to be sure. The existing app-run scenarios should still pass, covering taps by index, by id, by menu item and by visible text, to confirm the traversal order and matching behave as before.